The forgot-password screen reports its outcome its own way. It writes a generic error, the storefront's first error message, or a "sent" confirmation into an inline text view. Other screens report results through the app's shared result handling, so this one looks and behaves differently. The screen should report the same three outcomes (empty email, failed or rejected request, link sent) through that shared handling. When the storefront gives a specific error, its message should still reach the user.

Today `recover` checks the email first. If it is empty, it calls `showMessage` with the generic `ann_error_has_occured` string. Otherwise it disables `sendButton` and sends the `customerRecover` mutation. In the enqueue callback it re-enables the button and then picks a message: the generic error if the payload is null, the first `customerUserErrors` entry's `l()` text if there are errors, and `forgot_password_sent` otherwise. `showMessage` sets `messageText` and makes it visible. That private helper, and the `View` import it needs, is the screen-specific path I want to remove.

I'll hand the outcome to `CallbackDispatcher`, which takes a success flag and an optional error string. Success means the payload is present and there is no error. The error is the first storefront error's text, or null. A null payload then gives failure with a null error, and I expect the dispatcher to fall back to its generic message there. I still need to confirm that. The empty-email case calls the single-argument `onResult(false)`, so that overload has to exist and show a sensible default.

Some things need checking before I finish. I'm removing `sendButton.setEnabled(true)` from the callback, so I have to make sure the button still comes back after a failure. That means checking whether the dispatcher or the activity restores it. If neither does, the user can't retry. I also need to confirm the dispatcher posts to the UI thread, because the old code touched views directly from the callback. `messageText` may now be unused. Tests should cover four cases: an empty email gives failure with no request, a null payload gives failure, a storefront error gives failure carrying that message, and a clean response gives success.